In the year-sectioned photo list, the `onAppendItems` parameter is called `_items`, which reads oddly and differs from the naming used elsewhere. It should have a plain descriptive name so the method is easier to read and matches the rest of the codebase. Behaviour must not change.

`YearSectionedPhotoListFragment.onAppendItems` takes the new photos as `_items`. The method walks them to extend or open year sections, using `getYear(photo.date)` compared against `prevYear`. It then hands the same list to `super.onAppendItems` and rebuilds the adapter. The leading underscore carries no meaning I can see. It is just noise. Sibling classes are getting the same treatment: `_intent`, `_result`, `_video` and `_profiles` become plain names, and `domydoc` becomes `document`.

I'll rename the parameter to `items`. Its two uses are the for-each loop and the super call, and those must change too. First I need to check that nothing in the method scope already declares `items`. If the superclass has an `items` field, the parameter would shadow it inside this method. Behaviour stays the same as long as the method only means the parameter when it says `items`. That is worth confirming in the superclass. No test change is needed. A test that appends photos across a year boundary and checks the section split would cover this.